The flow router fragment still calls APIs that have since been renamed or retired. These include the old analytics event holder, the translation prompt's content type, the read-later feed factory, the file link's index accessor, the home feed section's id accessor and the title setter. It also finds its hosting activity through the navigation page controller helper. The fragment needs to build against the current APIs and keep its behaviour. The download-confirmation prompt, read-later insertion order, newspaper opening and monitor feed titles should all work as they do today. This blocks the ongoing API cleanup.

FlowRouterFragment is a consumer of several APIs that are being renamed in the same sweep as the bookmark events, where BookmarkRemovedEvent and BookmarkUpdatedEvent become BookmarkRemoved and BookmarkUpdated. The fragment is not doing anything wrong logically. Its references are just stale. `confirmArticleDownload` builds an `AutoTranslatePrompt.TranslationContent` and passes `AnalyticsEvents.FlowType.DOWNLOADED_ARTICLE`. The read-later fallback goes through `ReadLaterSources.factory.create()`. Article insertion reads `fileLink.index`. The type 7 monitor branch splits `homeFeedSection.id`. The two newspaper-opening listeners get their activity from `PageController.getActivity(context)`.

I plan to move each call to its current counterpart and not add adapters. The prompt's content type is now `AutoTranslatePrompt.Content`. The flow type lives on `AnalyticsTracker.FlowType`. The feed comes straight from `ReadLaterSources.create()`. The file link exposes `number`, and the section exposes `sectionId`. The `Content` constructor probably takes non-null languages, so `confirmArticleDownload` should declare `issueLanguage` and `articleLanguage` as non-null. That pushes the null question up to the callers, and each caller needs a look so that none of them currently passes null. Keeping nullable parameters and asserting inside would only hide that.

For the activity lookup I'll use `requireActivity()`. A fragment already knows its host, so going through a page controller helper with the context is an indirection that also costs an import. The existing comment about the cast throwing when the host is not an IdleTimeoutActivity still holds. The one difference is that `requireActivity()` throws if the fragment is detached when the callback fires. That probably matches the practical outcome before, because the cast would have failed on whatever the old helper returned for a null context. Still, it is worth keeping in mind for late callbacks.

The insertion logic stays as it is. It finds the last article whose number equals the new article's number or one less, then inserts after it. Only the accessor changes, so the comparison `t == id || t == (id - 1)` and the comment's worked example still apply, as long as `number` carries the same value `index` did. I should confirm that in the file link type. The type 7 branch still expects ids of the form prefix, underscore, number, and it still throws on malformed ones.

In the monitor feed callback, the branch that doesn't use the toolbar currently calls `setTitle` with the monitor id text. The replacement for that path is `setSpinnerText`, which probably puts the text where that layout actually displays it. The toolbar branch keeps writing to `mToolbarTitle` and reconfiguring the layout manager.

Tests should cover a few things. First, inserting an article into a read-later list with repeated numbers, checking that it lands after the last matching or preceding number. Second, that the download confirmation shows the prompt with the downloaded-article flow type. Third, that a type 7 section with a well-formed id produces a monitor feed whose text appears in the toolbar or spinner, depending on the branch. A test for opening a newspaper from both listeners under an IdleTimeoutActivity host would also catch any regression in the activity lookup.